The registration response handler uses unclear names: a constructor parameter called activity0, and jObj2 for the parsed "data" object. Readers have to decode these before they can follow what the handler stores. Give them descriptive names, matching the cleanup in the other callback classes, with no change in behaviour.

Right now RegisterResponseHandler takes a parameter named activity0 and assigns it to the activity field. In displayResult, when the state string equals "success", it parses the response and pulls the "data" object into a local called jObj2. From that object it reads token, uid, avatar, timestamp and tour_token with optString. Neither activity0 nor jObj2 says what it holds. I'll rename the parameter to activity and assign it through this.activity, so it can shadow the field cleanly. I'll rename jObj2 to dataJson, because it holds the "data" object. This is the same convention I'm applying to RegisterCodeCallback and the certification callbacks, so the classes read alike.

This is purely a rename. The keys read, the preference writes and the control flow all stay the same. The username preference is still written twice, and I'm leaving that alone here. The one thing that matters is that this.activity is assigned and not a self-assignment of the parameter. The module needs to compile, and existing registration behaviour should be unaffected. Any test only needs to confirm that the success path still stores the same values.